The camera test checks the chosen-photo badge only on a freshly taken picture. It says nothing about a photo chosen before the shot. That photo should stay chosen, with badge "1", after the new picture pushes it to second place, and one tap should clear it. Cover this, and add a short way for tests to reach a strip photo's badge.

The Camera test helper can already lay out the album strip and return a photo's item view through stripItem. Any test that wants that photo's selection badge has to cast the result of findViewById(R.id.redPoint) to TextView by hand, and TakePhotoTest does exactly that. The scenario I'm extending reads the badge at several points: before the shot, on the older photo once it has moved to position 1, after un-choosing it, and on the new photo. Repeating the cast each time is noisy, so I'm adding a small static badge(strip, position) next to stripItem that does the lookup and cast.

I'm building it on stripItem rather than on findViewHolderForAdapterPosition so it gets the same layout-and-wait behaviour. The test should pin down four things: the chosen older photo keeps a VISIBLE badge reading "1" after the shift, a tap turns that badge GONE, and the new photo then takes badge "1".